The brand wish list reload observer does not fit the presenter's current callback type and base-presenter generics, and it turns list data into a plain list through an unclear helper call. It should build against the current presenter setup and still load recommendations when data is null.

WishListReloadObserver extends BasePresenter's inner SimpleObserver and overrides onResult. It takes response?.data and converts it with an opaque kotlin.collections.s_2.P call, using an empty list when data is null. It then requests "brand" subscription recommendations through the presenter's interactor and hands the items to WishListObserver. BasePresenter is now generic, and the brand presenter sits on a base typed with BrandWishListView and DefaultInteractor. So I'll extend mvp.MvpPresenter.SubscriberCallback with (presenter, false, true) and override onNext. What the two boolean flags control still needs a look.

For the conversion, data.toList() reads clearly and keeps the null-to-empty fallback. WishListObserver gets the same toList swap. A test should check two cases. With null data the recommendation call still goes out with an empty items list. With non-null data the items reach WishListObserver unchanged.